The transformable-object composable no longer lines up with the rest of the gesture code. Double-tap reset runs offset, scale and rotation on three separate durations, so the parts of the reset finish at different times instead of together. The state flag and tap event it produces no longer match what the state and event types now expect. Content placed inside the object cannot use box alignment. I want the reset to move as one timed animation, the reported state and double-tap event to match the current types, box-scoped content, and the double-tap and transform-update logic reachable from tests.

Today `TransformableObject` takes a plain `@Composable () -> Unit` as its content. It wires up gestures through `transformGestureHandler`, `tapGestureHandler` and `awaitReleaseGesture`. On a double tap, `handleDoubleTap` either resets or reports the tap, depending on `config.doubleTapBehavior`. In the reset path, `resetTransform` sets `isAnimatingToOrigin` on the transform state. It then animates offset, scale and rotation in parallel, using `config.offsetAnimationDuration`, `config.scaleAnimationDuration` and `config.rotationAnimationDuration`. Afterwards it writes the final values back, waits 100 ms, and clears the flag and `isResetting`. The `NONE` branch reports `TapEvent.DoubleTap(position, null)`.

The core problem is the reset timing. Because each axis uses its own duration, the reset does not arrive as one movement. One part settles while the others are still moving. I want one duration for the whole reset, `config.resetAnimationDuration`, passed to all three tweens with the same `FastOutSlowInEasing`. A reset is a single user action, so it should look like one. I could keep the three per-axis durations and set them equal, but those settings also drive the ordinary snapping and offset animations, so tying reset timing to them would couple two unrelated things. The config field itself probably needs adding or checking where `TransformConfig` is defined.

Alongside that, the flag this composable sets during a reset is now called `isDoubleTapped`. `TapEvent.DoubleTap` now takes only the position. I am assuming those types have already moved, so this file has to follow them. The handler factories are probably renamed to `TransformGestureHandler` and `TapGestureHandler`, and the release helper to `releaseDetector`. All of these are call-site updates only and need a check that the names resolve. The comment in `handleDoubleTap` also loses its mention of `null` as the second argument, since that argument is gone.

The content lambda becomes `@Composable BoxScope.() -> Unit`, so callers can use `Modifier.align` and other box-scoped modifiers. This only works if the content is actually invoked inside the `Box` that wraps it. I still need to confirm that call site. Existing callers passing a plain lambda keep compiling, because a lambda with no receiver usage fits a receiver type.

I am also making `handleDoubleTap` and `updateTransform` internal instead of private, so tests in the module can drive them directly. That is easier than simulating pointer input. Some edge cases need care. A double tap that arrives while `isResetting` is true must still return early. The `isDoubleTapped` flag must stay set for the full 100 ms after the animations end, because the initial-value effect relies on that window to return early. `updateRotatedContentSize` must still run after the final values are written. `RESET_ONLY` must keep not calling `onTapEvent`.

Tests should pin down several things. During a reset, all three animatables use the same duration and reach the saved initial offset, scale and rotation together. `isDoubleTapped` is true while the reset runs, still true just before the 100 ms delay ends, and false after. A second double tap during a reset changes nothing. Under `NONE`, `onTapEvent` receives a `DoubleTap` carrying the tap position. Under `RESET_ONLY`, `onTapEvent` is never called. A small composition test can check that content using `align` inside `TransformableObject` compiles and is placed as expected.